The graph canvas no longer lines up with the node, link and toolbar-button classes it uses. Those classes now expose location, bounds and button-lookup methods under new names, so the canvas calls methods that no longer exist, and the build breaks. The canvas's static helpers for drag and selection code also use names that the callers no longer expect. The canvas should use the current vocabulary of its collaborators and offer helpers that match what they now call. Hit-testing, link endpoints, nearest-node search, map bounds, rubber-band updates and auto-scroll must behave as before.

GraphCanvas talks to nodes and links through a handful of calls. It finds a toolbar button by asking visible nodes in turn with getButtonAt, stopping at the first that returns one, and passing coordinates relative to that node's location. It builds link endpoints from getConnectionPoint on the start and end nodes, and it uses the same method to find the nearest node to a point. getMapBounds seeds its rectangle from a link's getBounds and then grows it with getLinkBounds. The class also exposes static pass-throughs, refreshRubberbandSelection, scrollNear, boundsOfSelection and linksOfSelection, which forward to private instance logic for package-mates such as the drag adapter.

The node side has settled on getLocation. NodePanel has already dropped getNodeLocation for it, and other layout code now reads getLocation where it used to read an anchor point. So I point both link endpoints and the nearest-node distance at getLocation. The button lookup becomes findButton, with the same relative offsets. In getMapBounds, the first link already seeds from getBounds, so using getBounds for the later ones too makes the loop consistent and drops the separate link-bounds call.

For the static helpers I take the names the callers now use: updateSelectionFor, autoScroll, getBoundsOf and findLinksFor. Two of these share a name with instance methods, autoScroll(int, int) and getBoundsOf(Selectable[]). The static forms take the canvas as an extra first argument, so overload resolution tells them apart and each still forwards to the instance method. I could instead have changed every caller to reach the instance methods directly, but those instance methods are not public. The static forwarders are the access path the package already uses, so renaming them is the smaller change.

The real risk is meaning, not spelling. If getConnectionPoint used to return something other than the plain location, such as a centre, link endpoints and nearest-node distances now shift to the location point. I need to check what the old method returned before I call this purely mechanical. The same doubt applies to getLinkBounds versus getBounds if the former ever padded the rectangle. The NullPointerException catches around these loops stay, so a missing node still gets skipped quietly. Every caller of the four renamed statics, in the drag and selection code, has to move in step, or the package will not compile.

A test should create a link between two nodes and assert that its endpoints equal the nodes' locations. It should check that nearest-node search picks the node whose location is closest to the query point. It should confirm that map bounds cover every visible link, not only the first. It should also verify that a click at an offset inside a node returns the expected toolbar button, and that the static helpers give the same results as the instance methods they wrap.